The registration click listener no longer fits the reworked fragment and view-model API, so the register screen cannot submit a new account. Once the agreement box is ticked and the required fields are filled in, registration should run as a coroutine with the loading indicator showing.

Right now, with the agreement box ticked and the fields checked, the listener calls `getBinding()` and `viewModel.registerNewAccount(register, partnerTypeId.value as Int)`, then `showProgress(null)`. The base fragment now exposes `binding` and `showLoading`. View-model work is also moving out of member methods into coroutine extensions in `app.viewmodel`, which the caller launches in `viewModelScope`. `ResetPwdSubmitAction` and `SearchScreen` already follow that pattern. I'll do the same: wrap the call in `with(viewModel)` so the extension has its receiver, launch it in `viewModelScope` so it is cancelled when the view model is cleared, and switch to `binding` and `showLoading`.

`RegisterFragment2` now exposes `partnerTypeId` as a plain `lazy`, so `.value` is valid and the existing cast stays. It also routes the next button and the agreement text through this listener. The validation branches stay as they are. Hiding the loading indicator when the request finishes probably happens inside the coroutine, and that still needs a look. A test should check two things. With the box ticked and every required field set, exactly one registration is launched with the fragment's partner type id and loading is shown. If `kind` is null, the toast appears and nothing is launched.